The cache helper for the Telnenor account assigns the MkvUtil object to throwaway locals named `mmkv`. In one spot that name even holds a loaded account. This misleads readers. The code should call the storage utility directly and name values for what they are, with behaviour unchanged.

Today `saveAccount` and the loading path each write `val mmkv = MkvUtil` and then call `putParcelable` or `getParcelable` on that local, using the key "cache_telnenor_account". Because MkvUtil is referenced as an object, the alias adds nothing. In `getMemberIdOrEmpty` the same name `mmkv` holds the `TelnenorAccount` returned by `loadAccount()`. A reader would reasonably take it for a storage handle, so it is the most confusing of the three. I plan to call `MkvUtil.putParcelable` and `MkvUtil.getParcelable` directly and rename the local in `getMemberIdOrEmpty` to `account`. I am not restructuring the repeated `getAccount()` checks, because that is a separate concern.

This is purely a readability cleanup. The key string, the `TelnenorAccount::class.java` argument, the in-memory-first fallback order, and the empty-string default for `memberId` all stay as they are. Nothing else needs to change. Existing tests should still pass. If there are none, a round trip of save, then load, then `getMemberIdOrEmpty` is the thing to pin down.